The card settings fragment still calls the request chain with unreadable single-letter methods (`a`, `b`) and imports `RequestHelper` from its old `app.net` package. Other billing code now uses the standard Rx `map`/`subscribe` names and `NoticeProcessor`. This fragment should follow the same conventions, so the card request flows read and build consistently with the rest of the code.

Today `CardSettingsFragment` builds two requests through `RequestHelper.request` with a `LorraraRequest(6)`. Auto-consume posts to "/card/autoConsumeUserBalance" and ends in `.b(CardBindCallback)`. The foreign-card close posts to "/card/closeAll", goes through `NoticeProcessor(24)` and `FragmentMapper` via `.a(...)`, and ends in `.b(CallbackRouter(this, 21))`. The names `a` and `b` are unclear. They are probably the map and subscribe steps of an Rx Single. The related files already use `.map(...)` and `.subscribe(...)` and have moved from `ResponseMapper` to `NoticeProcessor`, so this fragment is the one left behind. `RequestHelper` also now comes from `shared.RequestHelper`.

I will change the import and rename the calls to `map` and `subscribe`, keeping the same mapper order and callback arguments. For the `CallbackRouter` subscription I add an explicit `io.reactivex.functions.Consumer` cast. Its type probably doesn't resolve the overload without it, but that still needs a look. The non-foreign branch through `addTask(LorraraRequest.bindCard(...))` stays untouched. Any other callers of the old `app.net.RequestHelper` need the same import change. A test should check that closeAll still applies the notice mapper before the fragment mapper and routes the result to callback code 21.